MockTestActivity binds its layout variables with bare integers such as 46, 3, 13, 22 and 21. These numbers silently point at the wrong variable whenever the layouts gain or lose a variable. Binding should use the generated named variable IDs, so layout changes can't break the screen without notice.

Right now getDataBindingConfig in MockTestActivity hands BindingConfig literal ids. It passes 46 for the toolbar, 3 for the BindingHandler, and 13, 22 and 21 for this as the instance, item-click and item-child-click callbacks. Those integers only mean something relative to the current generated BR class. The BR numbering is probably assigned across all layout variables in the module, so any new or renamed variable anywhere can shift them. Then setVariable returns false, throws ClassCastException when the object has the wrong type, or quietly sets the wrong variable when the type fits. I am moving PracticeActivity, the other activities, TestCenterFragment and the binding implementation to BR constants at the same time, so everything agrees.

The fix is to import com.sk.ypd.BR and use BR.toolbar, BR.clickEvents, BR.instance, BR.onItemClick and BR.onItemChildClick. I won't add a hand-kept constants class, because that just reintroduces the drift. Each value keeps going to the same variable it went to before. I should check that activity_mock_test declares all five variables. A test should confirm that binding this screen sets every variable successfully, with none left unset or miscast.